When the Twitter list screen (Twitter14238) is reopened, it should return to the scroll position saved when it was last paused. At present it always starts at the top. The saved position is applied while the list is still empty, so the list has nothing to scroll to. Users lose their place every time they come back. The position should be restored once the first tweets have loaded.

Right now onCreate calls loadOlder(), and the comment there says the list is still empty at that point. Right after that call, onCreate reads "listIndex" and "listTop" from getPreferences(MODE_PRIVATE) and calls setSelectionFromTop on the refreshable ListView. With no rows yet, that selection has nothing to land on, so the list probably ends up at the top once the tweets arrive. The fix is to restore the position after the adapter has content. In the tweets-loaded handler, on the branch that appends older tweets, I note whether the adapter was empty before adding. If it was, I restore the position once the adds are done. That way it happens only on the first load, and later paging or refreshes never yank the list back to the saved spot. I move the preference-reading code into a small helper and leave a comment in onCreate pointing to the new place. I keep the defaults of 0, meaning the top of the list.

In the test, I seed the "Twitter14238" preferences with listIndex 5 before opening the screen. I assert that getFirstVisiblePosition() is 5 after the load. Since the list no longer starts at the top, the tap and longPress helpers can't use getChildAt(position) directly any more. They have to subtract the first visible position to find the child view.